The Santa game screen still targets the old casino base layer: the old presenter base class, the old init hook, the old shadow helper, the old Santa item and state models, and the old image-loading, card-field and presenter calls. Other game screens and presenters are moving to the shared newer base and models, so this screen has to follow or it stops fitting the base it extends. The player flow must stay the same: open the field, spend the selected balance on rotations, pick a card, and see the updated info and points only after every card animation has ended.

Today SantaActivity extends NewBaseCasinoActivity but is still wired to an older contract. It overrides onInitView, returns its presenter through a getPresenter() function typed as BaseGamePresenter2, rounds the preview with the shadow helper, and uses the santamodel types SantaItem and SantaState. The first control action calls onBetDisabled and then switches visibility. The second calls makeBet with bonusInfo's id, or does nothing if bonusInfo is null. On each state, showState calls setCards, then inside setAnimationAllCardsEnd it refreshes the info view, calls updateGameState(bet, bet > 0, points) and finally onBetEnabled.

The cause is the wider migration. Its neighbours show it: the War screen moves to feature-local models, and the MoreLess presenter and MiveVan screen move to renamed collaborators and presenter methods. This activity has to move to the same vocabulary. That means initViews, a presenter property typed NewBaseCasinoPresenter<*>, setCorners in place of shadow, and lockControls and finishGame in place of onBetDisabled and onBetEnabled. It also means selectedBalance in place of bonusInfo, loadImageDisposable and loadBitmapAsync with getBaseUrl() for the background and the five preloaded card images, and SantaCardsType.imagePath in place of SantaItem.endUrl. The SantaView callbacks become updateInfo and showGame taking SantaGame. On the game field I switch to animateState, the animationAllCardsEnd property, resetCards and setClickListener. The presenter calls become buyRotations and play, and play takes the clicked value converted to Long.

I could keep thin adapter methods with the old names, but that would leave two parallel vocabularies in one base hierarchy. It also would not fix the model types, which are replaced outright. A direct rename is simpler. The logic stays the same. The early return inside the click lambda is kept, so nothing is bought without a selected balance. The order inside the animation-end callback also stays: update the info view, update controls and points, show the info, then release the controls.

The mapping onto the new state needs care. updateInfo's parameters are named accountId, isActive and bonus, which is unclear for what they carry. I call it with availableGames, availableGames > 0 and userRate. Inside, the first value goes to setGamesCount and the second to setPlayEnabled, and the third becomes totalWin for the santa_points string. Play therefore stays disabled once no games remain, the same way the old code disabled buttons at a zero bet. I keep a local totalWin so the points line reads as before. The comments on the second control action get reworded to say "rotations" and "selected balance" in place of "bet" and "bonusInfo".

Other things need a look. SantaView must declare updateInfo and showGame with these signatures. SantaPresenter must expose buyRotations and play(Long). The game field widget must provide animateState, resetCards, setClickListener and a settable animationAllCardsEnd, and the Santa info view must take SantaGame in updateInfo. The click listener is still set again on every visibility change, as before. I should check that it does not stack handlers in the new widget.

A test should pin down three things. First, nothing is bought when selectedBalance is null. Second, info, controls and points change only after animationAllCardsEnd fires, not when showGame is called. Third, play is enabled exactly when availableGames is above zero, and the points text uses userRate. getGameInfo should also be checked to still merge the background load with the five card preloads.